A style rule like ".box:hover .line { ... }" currently applies to the descendant even when the ancestor is not in the named pseudo-class state. The pseudo-class on a non-final part of a compound selector seems to be ignored. So hovering effects meant for children show all the time. Such rules should match only while the ancestor is actually in that state.

In CompoundSelector, matchesFrom walks from the node back through its parent (CHILD) or its ancestors (DESCENDANT). At each step it only checks elem$selectors(index).applies(node). As far as I can tell, applies looks at type, id and style class but not at pseudo-classes. Pseudo-class state is checked separately through stateMatches, probably only for the last selector against the node being styled. That is how the cascade splits static matching from state-dependent matching. For the ancestor parts nothing checks state, so ":hover" on ".box" is lost.

The fix is in matchesFrom. For any index before the last, I also need stateMatches(node, node.impl_getPseudoClassState()). The last selector keeps its current path, so its state-dependent handling stays with the cascade. Checking state there too could double-handle it or break caching, and I'd rather not change that part. One caveat: the ancestor's state now affects whether the selector matches at all. A rule that came back null before a hover can match after it. Whether the styled node gets restyled when its ancestor's state changes still needs checking, but it is a separate problem.

The test builds a Panel "box" that contains a Region "line". It should show that matches(line) is null while box is not hovered, and non-null after set$hover(true).